The accessors on RenderContext are named after the wrong things. getFontCache hands back the image decoder, getPatternCache the font factory, getShadingCache the pattern paint factory, getImageCache the function factory, and getResources the layer registry. Anyone reading the content stream interpreter, the shading and colour-space code, or the form and document setup has to stop and translate each call, which invites mistakes when new code picks the obvious-sounding accessor. The accessors should be named for the objects they return, with every caller updated and no change in behaviour.

RenderContext holds one lazily created instance of each helper: ImageDecoder, FontFactory, PatternPaintFactory, FunctionFactory and LayerRegistry. Each getter creates its object on the first call. The fields and getters carry unrelated names, though. In the interpreter the Tf operator gets its Font2 from getPatternCache, inline and XObject images come from getFontCache().createImage and loadImage, and pattern paints come from getShadingCache().getPaint. The types are right, so nothing is broken at run time. The names just point somewhere else every time.

I'm renaming the fields and getters in RenderContext after their types: imageDecoder/getImageDecoder, fontFactory/getFontFactory, patternPaintFactory/getPatternPaintFactory, functionFactory/getFunctionFactory and layerRegistry/getLayerRegistry. I'm also updating the constructor parameter and the javadoc that mentions getResources. I could leave the old getters in place as deprecated aliases, but RenderContext looks like an internal helper. Keeping both names would leave the misleading ones usable, so I'll rename outright and let the compiler find every caller. The lazy-creation logic and the null-registry constructor keep their current behaviour.

The callers to update are the four interpreter sites, ShadingPaint's function creation for both the array and single-function paths, the Separation colour space in ColorSpaces, FormCache's OC lookup, and PdfDocument's readLayers call. Other callers or reflective uses of the old names probably exist elsewhere in the project, and I still need to search for them. One wrinkle is that getResources shared its name with the interpreter's local variable called resources, which made it look like PDF resource dictionaries. The new name removes that confusion. This is purely a rename, so a successful build plus the existing rendering tests should confirm nothing moved. A small test that each getter returns the same instance on repeated calls would also pin down the lazy-caching behaviour under its new names.